Stage 53 still takes its integer absolute value from MathUtil2, while the new soldier classes and Stage 52 use the integer absolute from MathUtil. The stage should use the same helper as the rest of the stage code, with unchanged spawn positions for the phase-based armoured enemies.

Right now Stage53Info computes the horizontal offset for the paired ArmoredEnemy spawns as 300 times (MathUtil2.abs(phase / 2) + 1). This happens when killCount reaches 500 and phase is above 1. The soldier classes (Archer, ArmoredEnemy, Lancer) already call MathUtil.absInt for their integer distance checks. Stage52Info is moving to MathUtil.absInt for the same offset formula. Stage 53 is the odd one out. I am switching the import from MathUtil2 to MathUtil and calling absInt. I am not removing MathUtil2 from the project, because Archer still uses MathUtil2.toInt.

The argument phase / 2 is an int here, so absInt should return the same value as the old call did. I should still confirm that MathUtil2.abs has an int overload and does not widen to double. The spawn layout described in the comment must stay the same: dx 600 with enemies at -1900 and -1600 in phase 2, and four enemies at -1600 through -700 in phase 3. A test should check those positions for phases 2 and 3. Phase is probably never negative, so the abs is only there as a guard.